The app cannot start as a normal program. The application class is abstract, and MMKV, the utility library and the networking layer are never set up at launch. Launching must initialise these and point networking at the configured server. A local run or start script must be able to override that server with a system property.

Right now SleepApplication is declared abstract. Its onCreate only creates a MainActivity, calls super.onCreate and installs MultiDex. Because the class is abstract, Android probably cannot instantiate it as the application class. Nothing calls MMKV.initialize, Utils.init or NetConfig.initialize either, so code that opens an MMKV store (focus preferences, the quick-scene store) or makes network requests would fail on first use. I'll drop abstract and add those three initialisations after MultiDex.install, so MMKV exists before any store is opened.

For the server address I'll read System.getProperty("synoren.server") and fall back to BuildConfig.SERVER_URL. That lets a Robolectric start harness point the app at a local stub server without a separate build flavour. The property has to be set before the application is created. ConfigCallback is passed with (this, 1), and I still need to confirm what it configures. A test should start the app with the property set and check that requests reach the stub.